The float-function base class has been reworked: its readiness hook, parameter-descriptor type, value accessor and public evaluation method are all renamed or retyped. CurveFloatFunction still overrides and calls the old members, so it no longer builds against the new base. It needs to follow the new contract so the curve function can be evaluated, checked for readiness and have its parameters listed by the theme exporter and editor panels.

Today CurveFloatFunction overrides updateValidity and sets valid from values.get(0).hasChangedValues() and values.get(1).hasChangedValues(). getDescriptors returns its List of ParameterKey<Float> directly, and evaluate(float) reads scale, chromaticity, pivot and approach through valueAt(0..3). The base class now exposes updateReady with a ready flag, valueHolders whose entries offer isModified, a getDescriptors that returns a List of PropertySpec<Float>, getValueAt, and a public apply(float). I rename the overrides and accessors one to one and leave the curve math after the four reads as it is.

For the descriptors, the parameters field stays typed as ParameterKey<Float>, which is probably a subtype of PropertySpec. A list of the subtype is not a list of the supertype, so I wrap it with Collections.unmodifiableList and an explicit PropertySpec<Float> type witness. That also stops callers from changing the shared list, which is why I do not copy it or retype the field. The readiness rule is the delicate part. I express it as neither holder 0 nor holder 1 being modified, and I still need to check that isModified really is the counterpart of the old hasChangedValues in the new holder. A test should pin which states of parameters 0 and 1 make the function ready, and should compare apply against known curve values on both sides of the pivot.